The filter picker in the editor should show its thumbnails as one horizontally scrolling strip below the photo. Nothing currently checks that orientation, so a vertical list, which would show barely one thumbnail in the short strip, could slip through unnoticed.

The editor test already finds the `recycler_view` list and checks that it is visible. It checks that the adapter count equals `FilterPack.getFilterPack(activity).size()`. It then measures and lays the list out at 400 by 100. That size only makes sense for a horizontal row. Yet nothing asserts the layout manager's orientation, so a vertical `LinearLayoutManager` would still pass the count and layout steps. I want the test to state the orientation directly. Inferring it from child positions after layout would be indirect and more fragile.

I will cast `getLayoutManager()` to `LinearLayoutManager` and compare `getOrientation()` with `LinearLayoutManager.HORIZONTAL`. That needs the `LinearLayoutManager` import. A missing manager fails with a NullPointerException and an unrelated manager type fails with a ClassCastException, which is acceptable. A `GridLayoutManager` is a subclass and would still pass, so this assertion pins orientation, not the exact manager class. I should also check where the editor configures the list, to confirm it really sets a horizontal linear manager.